Attaching a photo taken with the camera to a trip sometimes uploads an empty image instead of the picture. The camera writes its file into the cache directory, and preparing the upload can wipe it. The picture the user took must arrive intact on the server.

FileUtil.from copies a Uri's content into the cache directory under the same file name that Utility.getFileName reports. For gallery picks that is harmless. But the camera's output file probably already lives in the cache directory under that name. In that case the target File is the source itself. FileOutputStream truncates it before openInputStream has been read, so the copy reads nothing and leaves an empty file, and that empty file is what gets uploaded.

I could detect the case and skip the copy when source and target match. That means resolving the Uri to a path, which content Uris don't reliably allow. A "copy_" prefix on the target name is simpler: the copy never lands on the source file, and the name stays recognisable. The trip detail test already takes a camera picture. It should fetch the stored image_url from the stub server, decode it, and check that it keeps the camera's 40x30 size rather than coming back empty.